The category list screen needs the same ad banner, HTML menu, loading-bar and store-dialog cells that the subject list already builds. The plan is to reuse the subject list item factory instead of copying it. Today that factory's hooks return loosely typed lists, `List<ListItem>` or raw `List` through the Java interface, so a caller that needs concrete cell items has to cast. I want the subject list factory to return precisely typed cell lists, so another screen can use its output directly. It also has to compile against the current `Dialog.Action` and deep-link use case APIs.

Right now `SubjectListItemFactory.sortSubjects` maps each `HTMLMenuContent` to a `ListItem.CellItem`, but it declares the result as `List<ListItem>`. `filterSubjects` likewise builds nullable `CellItem`s yet declares `List<ListItem?>`. `getVisibilityItems` declares `List<ListItem>` as well. `ListItem` is a data class with nested `CellItem` and `SubjectCellItem`, and those nested classes are not subtypes of `ListItem`. So the wide declared types are misleading, and a consumer cannot assign the results to a `List<CellItem>` field such as `htmlMenuItems`, `adBannerItems` or `visibilityItems` without casting. The Java `SubjectListActions` interface is being made generic in step with this: `List<ListItem.CellItem>` for these hooks and `Function0<Unit>` for the retry callback. The Kotlin overrides should therefore name exactly `List<ListItem.CellItem>` and `List<ListItem.CellItem?>`.

I considered leaving the factory loose and casting in the new category list factory. That would push unchecked casts into every future consumer, and the bodies already produce `CellItem`s anyway. Narrowing the return types in the factory is the honest fix, and the mapping logic stays exactly as it is. One edge case is `filterSubjects`. It keeps a nullable element type because spot-bearing banners become `null` and keep their positions, and the index is still the position in `adBanners`. The typed interface uses `List<AdBannerModel>` on the Java side, and I need to check how the platform types interact with the nullable Kotlin list.

The same file also uses APIs that are being renamed. `createRetryDialog` calls `getStoreDialogTitle()`, `getStoreDialogMessage()` and `getStoreDialogDescription()` on `deepLinkUseCase`, and those become the properties `storeDialogTitle`, `storeDialogMessage` and `storeDialogDescription`. `Dialog.Action`'s callback parameter is now named `action` instead of `onTap`. That affects the store and cancel buttons here and the course selection dialog built near the bottom of the class. I still need to search the rest of the project for other `onTap =` named arguments and getter-style calls on the deep-link use case.

For tests, I want to pin that `sortSubjects` returns one `CellItem` per menu content with matching indices. I also want to pin that `filterSubjects` yields `null` exactly where a banner is missing or has a `spot`, with the remaining indices unchanged. Finally, the retry dialog should carry the use case's title, message and description and two actions, with the cancel action's callback null.